The theme colour constants in com.valnevia.ui.theme use lowerCamelCase names such as gmWhite, gmMuted and gmSuccessContainer. That breaks the usual Kotlin and Compose convention that top-level constant colours are PascalCase, and it reads inconsistently next to the rest of the UI code. The screens, including the payment success screen, should refer to the theme colours by their PascalCase names so the codebase follows one convention. Nothing should change visually.

PaymentSuccessScreen pulls three colours from the theme package. It uses gmWhite for the full-screen column background and gmSuccessContainer for the circle behind the scaled check mark. It uses gmMuted for the explanatory "pending admin approval" text. The colour declarations are being renamed to PascalCase, and the other screens (Deposit, PayoutMethods, Earn and more) are moving to GmBg, GmPrimary, GmWhite and the rest. So this file has to switch its imports and its three usages to GmWhite, GmSuccessContainer and GmMuted, or it stops compiling.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. Aliases would leave two names for every colour, and the point is to have a single convention. The modifier order stays exactly as it is, with size, then scale, then background, so the circle still grows with the icon and layout keeps its 100dp footprint. Only identifiers change, with no new colours and no value changes, so rendering should be identical. I still need to grep the whole project for any remaining lowercase gm references, including previews and any non-screen code, because any leftover breaks the build. A build that compiles is the main check. A screenshot test of this screen, if one exists, should show no pixel difference.